On the financial data calendar screen, auto-scrolling to the next upcoming release goes wrong after a filter is applied. The scroll target is worked out from the full, unfiltered response, so the position it picks does not match the rows actually on screen. The list can land on the wrong item or fail to reach the upcoming one. The scroll should always target the first upcoming item in the list the user is currently seeing.

Right now the scroll runnable walks `datas`, the full response, and finds the first item whose date and datetime are both non-empty, whose datetime is not "待定", and whose parsed time is at or after the current time. It then uses that index to scroll. `filterSuccess` only hands the filtered list to `mDataAdapter`, and the comment there says `datas` deliberately keeps everything so later filters start from the full set. So after filtering, the index comes from one list while the adapter shows another. That is the bug.

I can't make `datas` follow the filter, because that would break the rule that filters start from all items. Computing the index inside the adapter would be cleaner in principle, but it means touching code outside this class. The smallest fix that is clearly correct is to keep a second reference, `shownDatas`, that always mirrors what the adapter holds. I set it in both places that call `setData`: `filterSuccess` and `updateAdapter`. Then the runnable iterates `shownDatas`. The runnable's existing null and empty checks still cover the case where nothing is displayed yet, or a filter returns an empty list. If another path also feeds the adapter, it would need the same assignment, so I should look for other `setData` calls.

A test should load a full list, apply a filter that drops some earlier items, trigger the scroll, and assert that the position matches the first upcoming item in the filtered list. It should also check that a filter returning nothing causes no scroll attempt.